Several mantra activities, ShaniMantra among them, use odd numbered parameter names such as savedInstanceState2 in onCreate and seekBar3 in seekToProgress. The names are confusing and differ from usual Android naming. They should read plainly and match across the mantra screens, with no change in behaviour.

Right now onCreate in ShaniMantra takes savedInstanceState2 and passes it to super.onCreate. seekToProgress takes seekBar3 and does not use it, because it only calls player.seekTo(progress). The numeric suffixes say nothing. It is unclear why they are there, and a reader may think other numbered variables exist. I rename them to savedInstanceState and seekBar in place. Both are parameters, so the rename stays inside each method, callers are unaffected, and overrides still match by type. The method bodies stay the same, including the super.onCreate call and the seek logic, which ignores fromUser.

The same pattern appears in ShreeKrishnaMantra and ShreeRamDutayaNamah, so I apply the same renames there to keep the activities consistent. Other activities probably carry the same suffixes and still need a look. A test only needs to confirm that everything compiles and that seeking still moves the player to the given millisecond position.